The navigation fragment can crash around state saving and restoration. When the fragment saves state before its view exists, or when tabs are wired up before the tab listener exists, tab selection fails or the app crashes. Tab switching should work and state saving should never crash.

Right now the view setup hands tabCheckListener to tabGroup.setOnCheckedChangeListener without checking it. If the field is still null at that point, the RadioGroup gets no listener, and tab changes, including the ones made while restoring the selection from shared preferences, do nothing. That probably happens when the view is rebuilt in an order other than the usual one. The fix is to create a NavigationCheckedChangeListener for this fragment right there when the field is null. Creating it lazily keeps any listener that already exists rather than replacing it.

onSaveInstanceState reads tabGroup.getCheckedRadioButtonId() right after super. If the fragment saves state before its view is created, tabGroup is still null and the call throws. The guard returns early after super, so the bundle gets no "selected" entry. Restore code that reads it probably needs a look to make sure it copes with the key missing. A test should save state on a fragment with no view and confirm the tabs respond after the view is recreated.